SoundMixer declares its soundSet and listener fields as plain Object, even though its constructor takes a SharedContext and listener is always a screen. Every method casts back to SharedContext, to ArrayList, or to BaseActivity before it can do anything. That makes the class hard to read and easy to misuse, and the compiler cannot catch a wrong assignment. Code that reads mixer.soundSet from outside has to cast as well. The mixer should expose its fields with their real types. Its behaviour should stay exactly the same: count, isActive, getSoundId, getVolume, isAllowed, showToast and refresh.

Right now soundSet is a final Object, and the constructor stores the SharedContext it is given into it. listener is an Object too. So count() does ((ArrayList) ((SharedContext) soundSet).sounds).size(). isActive, getSoundId, getVolume and isAllowed each cast soundSet to SharedContext again. showToast casts listener to BaseActivity. refresh makes a local SharedContext alias just to get around the casts. None of this is real polymorphism, because the fields only ever hold a SharedContext and, probably, a BaseActivity subclass. The casts are only noise.

I am typing soundSet as SharedContext and listener as BaseActivity. I am not adding a typed getter next to the Object field, because that would keep both ways of reaching the same value. Then every method can call soundSet.get(slot) and soundSet.sounds.size() directly. refresh can use soundSet without the alias, and the java.util.ArrayList import is no longer needed. The sounds.size() call only compiles without a cast if SharedContext.sounds is declared as a list type rather than Object. I need to check that. SlotVolumeListener also relies on soundSet.context being typed as Context, so I need to check that too, and SharedContext may need the same tightening. The bounds checks stay as they are: every accessor still guards with slot < count(), and refresh still starts at index 1.

Other code that reads the mixer needs updating. SlotVolumeListener reads activity.slots.soundSet, and it can drop its SharedContext, ArrayList, SoundSlot and Context casts. Anything that assigns listener now has to pass a BaseActivity, so every such assignment needs checking. MergeCallback gets the same treatment with its typed fields, LoadingDialog for progress and String for outputPath. A test should pin down that getSoundId, getVolume, isActive and isAllowed still return -1, 0 or false for slots past the end. It should also check that refresh(-1) and refresh(i) still switch off playing slots that are not playable, and that showToast does nothing when listener is null.